Some code in PhoneUtils is harder to read than it needs to be. The IMEI lookup goes through a throwaway temporary. The shell-command reader uses a backtick-escaped name, `is`. The map-to-query-string builder calls each map value `path`, though it is not a path. Tidy these names and forms so the code reads clearly, without changing behaviour.

The IMEI getter stores telephonyManager.deviceId in a local `s` only to apply the elvis fallback to "". Assigning `deviceId ?: ""` straight to imei gives the same result, and it stays inside the existing try and null check. In the command runner, the InputStreamReader is named `is`. That is a Kotlin keyword and needs backticks, which hurts readability. Renaming it to `reader` changes nothing else, because it is only passed to BufferedReader.

In the query builder, `map[key]` is held in a variable called `path`. That name is wrong: it is the value being tested with TextUtils.isEmpty and then URL-encoded with UTF-8. Renaming it to `value` makes the intent clear. I keep the separate `text` variable and its fallback to map[key] as they are, so the behaviour when encoding throws is unchanged.

These are pure renames and one inlined temporary, all local in scope, so no callers need to change. If there is a test, it should check that the IMEI falls back to "" and that the query string output for empty and non-empty values stays the same.